Font styles across the Swing UI are passed as bare integers, like 0 and 1, so readers have to recall that these mean plain and bold. QuestionDialog's title and time labels have this problem, as do many other panels and dialogs. The styles should read as named values so the intent is obvious and harder to get wrong.

In QuestionDialog, TitleLabel is built with an "Arial Black" font of style 0 at size 18. TimeLabel uses "Arial" with style 1 at size 15. Those integers mean plain and bold to java.awt.Font, but nothing at the call site says so. Elsewhere in the project a comment even explains "Style 1 is Font.BOLD", which shows the magic numbers already need explaining. I will swap in java.awt.Font.PLAIN and java.awt.Font.BOLD. Their values are the same, so rendering does not change.

I am using the fully qualified java.awt.Font form because this file already writes new java.awt.Font(...) inline, so that style fits. Other files that import Font can use the short name. The same replacement needs to happen in every Font constructor that passes a bare integer style across the GUI classes. A quick visual check, or simply compiling, is enough, because the behaviour is identical.